Several main-menu buttons do nothing today. Tapping the offline-EXP, month-card, WeChat-follow, code-reward and ZYW gift buttons opens no screen. The offline-EXP and month-card buttons should appear only when they apply: offline EXP only while some is waiting to be claimed, and the month card only while a card is active. Separately, the energy "buy" tab always opens the purchase screen, even after the player has used up the day's energy purchases for their VIP level. At that point it should show the screen that asks for a higher VIP level.

Right now the main menu's refresh only toggles the announcement dot. The touch handler ends after the rank button, so the five offer buttons in the hub layout fall through and nothing happens. In the tab switch, case 7 always builds `UI_buyTili`, whatever the player's remaining daily buys are.

For visibility I'll use the same refresh method that sets `dot`, reading from `GameNetData.getInstance()`. Offline EXP shows when `getExpUnline() > 0 && !isGetExpOfOnline()`, so it disappears after being claimed. The month card shows while `getMonthCardEndTime() > System.currentTimeMillis()`, which means a card whose end time has passed is hidden. I'm putting these checks in the refresh rather than in the click handler so the buttons disappear instead of sitting there dead. Hidden components should not receive `isUiACTION_UP`, but I still need to confirm that the UI layer really ignores hidden buttons. Each button then gets its own branch in `onUITouchEvent`. The branch plays `Sound_U_buttonS1_ogg` and pushes the matching screen with `GameManager.forbidModule`, the way the other buttons do. I still need to check that the target screens (`UI_getEXPofOutline`, `UI_monthCard`, `UI_weixin_share`, `UI_getCodeReward`, `UI_gift_zhuyawen`) exist with no-argument constructors.

For energy, the per-day cap lives in the VIP table. I'll read it with `Data_Load.readValueInt("data/localData/tbl_vip", String.valueOf(vipLevel), "physicalNum")` and compare it strictly with `getBuyTiliTimes()`. Buying is allowed only while the count is below the cap. Once it equals the cap, the tab opens `UI_noEnoughTiliTimes`. I'm doing this check here, at the point of entry, rather than inside `UI_buyTili`, so the player never sees a purchase screen that then refuses. This relies on the VIP row being keyed by the level as a string, and on the buy count being reset daily elsewhere. Both probably hold, but I should verify them. The new `Data_Load` import comes with this check.

Tests should pin down the following. The offline-EXP button does nothing while the pending EXP is zero. It opens the claim flow once EXP is set, and a frame or two later the refresh has run. After claiming, the button is gone again. The month card is hidden before purchase, then opens a panel showing the remaining days after a card is bought. The WeChat, code-reward and ZYW buttons each open their own screen. For energy, a player at the VIP limit gets the "not enough times" screen, and one below the limit gets the purchase screen.